The shared pieces this system-subjects bottom dialog depends on are being moved to Kotlin: the recycler adapter base with its click-listener and view-holder types, the Node tree model, and the network API interface. Their signatures change. The dialog helper no longer compiles against them, and neither do the other adapters and fragments that use them. The dialog needs to build again and keep behaving exactly as before. Fetching the recommended subject tree, collapsing and expanding folders, checking nodes, opening the edit action and submitting the checked subjects should all work unchanged.

The helper loads the system subject tree through NetworkManager.api. It shows the tree in mSubjectAdapter and lets the user collapse folders, check nodes and edit a subject. When the user submits, it builds a linked map of subjectModule plus the checked subjects. The bind code reads Node state through the accessor calls isDisabled() and isCatalog(). Listeners are registered on holder.getView results with no type argument. Collapse and expand pass the adapter's dataList property into NodeTraversal.

Once the base adapter, Node and the API interface are Kotlin declarations, the Java-style shapes the helper relies on stop resolving. OnItemElClickListener is probably an interface now, so the anonymous object can no longer call a constructor with "()" and just implements it. The API exposes getSystemSubjects() as a function rather than a synthetic systemSubjects property. isDisabled and isCatalog on Node are Kotlin properties, so they are read without parentheses; isCollapsed and isChecked already were. The adapter's list is reached through getDataList(). A synthetic dataList property probably no longer exists, and AbsUserSubjectsFragment and AccountSubjectAdapter make the same switch, including setDataList(nodes) for writes. holder.getView is generic. When its result goes straight into setOnClickListener, nothing tells the compiler what T is, so I pass View explicitly. Where a call already casts to TextView, other files leave it as is.

The submit map becomes linkedMapOf<String, Any> instead of Any?. My guess is that the API parameter type no longer accepts nullable values. I keep it a linked map because the comment says insertion order keeps the keys in order in the request body. The values put in are subjectModule, an Int, and recommendSubjectList, a non-null ArrayList, so both fit. Anything added to that map further down still needs a look, in case it can be null.

I could add Java-compatibility annotations or getters to the Kotlin base types so that callers stay untouched. That would preserve two styles of access across the project, though. The other callers are already being moved to the Kotlin forms: property assignment for getAccountSubjects and mOnItemCheckedChangeListener, List parameters on setDataList and addItemList overrides, and explicit getView<View>. Following the same pattern here keeps the code base consistent. None of these edits touch logic. The indentation rule (8dp plus (level + 1) × 20dp for folders) and the whole-adapter notifyDataSetChanged after collapse and check stay as they are.

There are some edge cases to keep. The arrow click must still act only when isCatalog is true. Collapse must keep going through the same list the adapter renders, otherwise rows and data drift apart. getDataList() has to return the live backing list, not a copy. That needs confirming in the base adapter, since NodeTraversal mutates it in place. The listeners capture the position at bind time. That stays correct only because every change rebinds the rows, and nothing here changes that.

A test should check the following. Opening the dialog triggers getSystemSubjects and fills the list. Tapping a folder arrow adds and removes child rows. Tapping a row's check area toggles it and redraws every affected row. Disabled nodes still render as disabled. The submitted body keeps subjectModule as the first key, followed by the checked subjects in order.